The activity-result callback for the sailing-tip screen is hard to read. Its parameter is called obj, and its locals have placeholder names: bool for the camera success flag, and str and str2 for the captured photo path. Rename them so they say what they hold, in line with the naming cleanup happening in nearby classes. Behaviour must not change.

In CreateSailingTipCallback, onActivityResult switches on kind. In case 1 it casts obj to a Boolean. When the flag is true, it reads activity.photoPath, converts it to a path through Uri.fromFile, and starts an ImageLoadTask on a new thread. When it is false, it deletes the file at that path. The default branch casts obj to a Uri and opens an input stream. The names obj, bool, str and str2 say nothing about intent, so I rename them to result, success and photoPath. Both branches can use photoPath, because each sits in its own block of the if/else and the declarations do not collide. The existing path local and the uri local already read well, so I leave them alone.

This is a pure rename. The null checks, the early returns, the thread handoff and the later clearing of the path all stay exactly as they are. The other classes in the same cleanup follow the same pattern of field and local renames. I should check that nothing refers to these locals by name, which is unlikely since they are method-scoped. No new test is needed beyond confirming it compiles and that the existing capture, cancel and gallery flows still behave as before.